The banner DTO serializer does not compile. Its imports point at packages that are not kotlinx.serialization or the Kotlin runtime. It calls a nullable-wrapping helper from an unclear class, `i0_2`, and a one-letter `l` method on the composite encoder. It also refers to sibling serializers by singleton field names that probably don't match their declarations. Banners are part of the API layer, so this blocks the build.

I want the serializer to build against the real kotlinx.serialization API. Its wire behaviour must not change: same twelve elements, same indices, same nullability, same decode requirements.

Today BannerApiDtoSerializer imports SerialDescriptor, KSerializer, the encoder and decoder interfaces, GeneratedSerializer and the internal Long and String serializers from short, bare packages. Examples are `descriptors`, `serial`, `serialization`, `internal` and `intrinsics`. Nothing resolves those to kotlinx.serialization. The nullable wrappers in childSerializers go through `i0_2.getNullable`, a helper with an unclear origin. The title is written with `composite.l(9, dto.title, descriptor)`, a method the real CompositeEncoder does not have. The logic itself is sound. Per the class comment, the twelve descriptor elements are fixed at indices 0 to 11. Slot 6 is the only nullable long. Image, app link and title are required. Description and action button accept null. Only the names the code binds to are wrong.

The fix is to point every import at its real home. That means kotlinx.serialization.descriptors, kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal, plus Intrinsics from kotlin.jvm.internal. The nullable helper becomes BuiltinSerializersKt.getNullable. I could write a small local nullable helper, or keep some shim class, and the `i0_2` call almost invites that. But the library already provides exactly this extension. The sibling serializers in this batch are moving to BuiltinSerializersKt.getNullable too, so one convention is better than a private shim per package.

The title call needs care. The real signature is encodeStringElement(descriptor, index, value). The current call puts the index first and the descriptor last, so I cannot just rename the method. I have to reorder to descriptor, 9, dto.title. The AppLinkApiDto serializer has the same inverted encodeStringElement call and is getting the same reorder, which confirms the argument order.

The singleton references need checking against each class rather than by guesswork. AttachmentApiDtoSerializer keeps INSTANCE. AppLinkApiDtoSerializer and ActionButtonApiDtoSerializer are referenced here as lowercase `instance`, and that has to match their actual field declarations. I still need to look at ActionButtonApiDtoSerializer, because I expect it declares `instance`, but I haven't confirmed it. Casing is inconsistent across these DTOs. FilterValueApiDtoSerializer uses `instance`, PaymentApiDtoSerializer uses `INSTANCE`, and DeepLinkApiDtoSerializer is being referenced as INSTANCE from AppLinkApiDtoSerializer. So I won't normalise; I'll just match each declaration. These references appear in three places, and all three must agree: childSerializers, the case 8 and case 11 branches in deserialize, and the serialize calls for indices 8 and 11.

Nothing about the element layout changes. The childSerializers array keeps the same order, with the plain long serializer in slots 0 to 5 and the nullable long in slot 6. The seenFields bits stay as they are, such as 128 for image, 256 for app link, 1024 for description and 2048 for action button. So does the rule that missing required fields make construction fail. The package of BannerApiDto, app.banner2, and the api.dto and app.attachment2 imports stay as they are. Other files in this batch need the same treatment. FilterValueApiDtoSerializer, AppLinkApiDtoSerializer and PaymentApiDtoSerializer are all being moved onto the same kotlinx.serialization names, and they must compile together.

A test should round-trip a BannerApiDto through a JSON format twice. Once with updated_by, description and action_button all null, and once with all three present. It should check that title comes back intact, which guards the reordered encodeStringElement arguments. It should also pin childSerializers: twelve entries, with nullable descriptors exactly at indices 6, 10 and 11. A third case decodes input missing a required field such as title or image, and should still fail rather than produce a partial object.